The checklist has a "bombonas" (gas canisters) material category, but its section has no dedicated icon. It needs a canister-shaped icon that matches the rest of the app's icon set, so users can spot that section at a glance.

AppIcons holds lazily built vector icons. Each one has a private static e2.f_2 field that is filled on first access through build(name, polygon(...)), as the restore icon does. No icon stands for a canister, so the bombonas checklist section has nothing fitting to show. I'll follow the same pattern: a cached field plus an accessor that builds a single closed polygon on the 24-unit grid the other icons appear to use. The shape is a narrow neck from x 8 to 14 at the top, shoulders sloping out to x 5 and 19, and a body running down to y 22. One polygon keeps it consistent with its neighbours and avoids adding new drawing primitives.

The type name e2.f_2 is unclear, but I reuse it unchanged as the other icons do. The lazy init is not synchronized, matching the existing accessors, which probably run on the UI thread. The checklist section definition elsewhere still needs checking so it references the new accessor. A test should confirm that repeated calls return the same cached instance and that the section resolves to a non-null icon.